The playing-list row for the video that is currently playing looks the same as every other row. When playback moves to another video, the list should clearly mark the new video as the one playing. That way the user can see at a glance where they are in the queue.

PlayVideoProgressTask already tells the playlist adapter which video is current. It does this right after the activity stores the player's getPlayWhenReady() value in pausedByActivity, and when playerManager.currentVideo differs from currentVideoInfo while the player state is 3. But it makes that call through a method named p, and I can't tell from its name what it does. PlayingListAdapter, the adapter I'm changing, keeps no record of the current video, and onBindViewHolder only sets the texts and the click listeners. So no row is ever marked as playing.

I'll add a playingId field to the adapter that starts at -1, so nothing is marked before the first call. I'll also add a markPlaying(id) method that stores the id and calls notifyDataSetChanged. In onBindViewHolder, playlistRow.setSelected will compare item.id with playingId. Setting the selected state on each bind, instead of touching one view directly, matters because views are recycled: a reused view gets cleared correctly. The two callers in the progress task switch to markPlaying. The row background probably needs a selector for the selected state, and I still need to check that. A test should confirm that only the row with the matching id is selected after markPlaying, and that no row is selected at the start.